The function selection bottom sheet no longer builds against the current shared settings classes. Wherever it stores a model into a `SettingValue`, it assigns the value as a Kotlin property, and that assignment is no longer accepted. The tab listeners also treat the `tab_view` lookup as non-null when the compiler does not. Separately, the back arrow in the sheet's header should refresh the screen and close the sheet directly, not go through the general click handling. The sheet needs to compile again and keep saving the same setting values.

Today the sheet stores three kinds of model into a fresh `SettingValue`. It stores the shared `functionSelectionModel` when a sub-setting is rebuilt. It stores a `TemperatureSetting` built from the room controller dial width. It stores a copied temperature range restriction model. Each of these uses property-style assignment to `value`. The same pattern appears in the weekly on/off screen and the temperature setting sheet, and those files are moving to the explicit `setValue(...)` call as well. So the cause is probably in `SettingValue` itself: its setter is no longer usable as a Kotlin synthetic property. A likely reason is that the setter's parameter type does not match the getter's return type. I still need to confirm that in the class.

Calling `setValue` directly is the smallest fix, and it stores the same object as before. I prefer it to changing `SettingValue` back, because other screens already rely on its current shape. The related files show the same kind of API realignment: the `DialogInfo` named arguments, `onButtonClk`, and the `isModifiedField`/`data` names. For the tab listeners, the cast to `RelativeLayout?` already ends in `!!`. The result of `findViewById` is still treated as nullable, and setting `visibility` on it fails. Adding a second `!!` keeps the current assumption that every tab's custom view contains `tab_view`. If a layout ever drops that id, selecting or unselecting a tab will crash instead of being skipped. I accept that for now, because the setup code inflates the same custom view for every tab.

For the back arrow, the header listener currently passes `R.id.action_back` to `clickStateMachine`. I want the arrow to call `refreshAndDismiss()` directly, so that going back always refreshes and closes the sheet. I need to check that `refreshAndDismiss` does the refresh the state machine previously did for this id. I also need to check that nothing else depended on the back id reaching `clickStateMachine`. The view model is gaining a Bundle-based observable for the sheet, and the index adapter is gaining a selected-row state. Those are probably used by this sheet elsewhere, and they may shape how the refresh works.

A test should check three things. Each of the three write paths ends with `settingOptionValue`, or the saved entry, holding exactly the model object that was built. Pressing back dismisses the sheet through the refresh path. Selecting a tab hides its `tab_view`, and unselecting it shows it again.